When someone creates a new session on a device in one time zone and picks a place in another, the session should be saved with the picked place's zone, not the device's. A session planned for Berlin from a phone in Denver must store "Europe/Berlin", so that its times and forecast hours read correctly for where the session actually happens. This behaviour needs coverage so it cannot silently regress to the device zone.

The existing tests in this class already seed sessions through the stored helper, which takes an explicit timeZoneId, so nothing yet checks what zone the add-session flow itself assigns. The risk I want to close is that the flow falls back to TimeZone.getDefault() when building the Session instead of using the zone that comes back with the forecast for the chosen coordinates. To exercise that, I force the JVM default to America/Denver, serve an hourly forecast for Berlin at 52.52, 13.405 from the StandInServer, and drive the real UI: the add-session menu item, typing "Dunes at dawn" into sessionName, tapping addLocation, and feeding a picker result carrying the latitude and longitude extras.

I wait for the first row in sessionRecycler to appear as a sign that the save finished. Then I read the sets back through getSetDao().getAll() on MyRoomDb.executor and assert the first entry's getTimezoneId() is "Europe/Berlin". Because the default zone is global, I restore the captured device zone in a finally block so later tests are not affected. Whether the production code already uses the forecast's zone still needs a look; if it does not, the save path must change to take the place's zone.